The test suite repeats a clumsy cast-and-read expression, casting `findViewById` to `TextView` and then `getText().toString()`, to read a view's text. Some tests define their own private helpers for reading text or drawable resources. Tests should share one way of reading these values so assertions stay short and consistent.

The main-menu test reads the dua avatar number, the list title and each search suggestion row by casting `findViewById` to `TextView` and calling `getText().toString()` inline. The start test does the same for card names and list titles. ReadTest already has a private `text(View, int)` helper that does exactly this. FavouriteTest and AudioTest each keep their own copy of a `drawn(ImageView)` helper. The duplication exists only because each test wrote its own.

I move both helpers into the shared `AppTest` base as protected statics and delete the private copies. That lets every subclass call `text(row, id)` instead of repeating the cast. A shared utility class would also work, but these tests already get `row`, `next` and `page` from `AppTest`, so that is the natural home. In the main-menu test, only the text-reading expressions change. The expected values and the row indices stay the same. The `TextView` import in the start test becomes unused and should go. This file's own imports probably need a look too. Behaviour is unchanged, so the existing assertions themselves are the check.